After choosing the Earth's frame ("Terre") and pressing Reset, the simulation goes back to the Sun's frame, but the frame radio buttons can still show "Terre" as chosen. The buttons should agree with the model after a reset, so "Soleil" is selected again and users aren't misled about the frame in use.

Reset puts the model's reference frame, model.noref, back to 0, the Sun. The radio buttons are probably left untouched, though, so after clicking "Terre" and then "Reset" the model and the Swing controls disagree. The fix belongs where Reset is handled: besides resetting noref, it should select the "Soleil" button. I would rather do that than re-derive the selection from the model on every repaint, since only Reset changes the frame behind the user's back. Whether selecting it programmatically fires its action, and what that action does, still needs a look.

The test should click "Terre" and then "Reset". It should check that noref is 0, that "Soleil" is selected and that "Terre" is not. Selection is read on the EDT through Gui.edt and Gui.find. Gui.click is also changed to wait until a button is enabled before clicking it, because some buttons, such as Pause, are only enabled after the first step. That keeps clicks like these from racing the GUI.